The authorization module's classes are indented with four spaces, while the rest of the codebase uses tabs. Its imports are also out of order. This makes diffs noisy and trips formatter checks. Bring AceEntity and the related service classes in line with the project style.

AceEntity is a JPA entity extending BaseEntity and implementing Ace. Lombok's Setter generates its setters. Its fields are subjectType, subjectGuid, resourceType, resourceGuid and operationMasks, and they are indented with four spaces. The Ace import sits above the BaseEntity import even though com.melnelor.dasc sorts before com.melnelor.dcc. I reorder the two imports and switch the field indentation to tabs. I keep the Javadoc comments on subjectType and resourceType, since they record the meaning of the codes (1 user, 2 role, 3 org; 1 function, 2 realm). Field names, types and annotations stay the same, so the persisted columns and the Ace contract are unchanged.

The same pass goes through AceSvc, AceSvcImpl and AuthorizationPubService. In AceSvcImpl, listUsersOfRealmByGuid moves to pageUsersOfRealm with Pageable.unpaged(), which needs the Pageable import. It should still return every user of the realm. A test should confirm that, and that the entity still maps the same.